The charm-value screen (MeiLiZhiActivity) has three problems. It crashes on open when no user bean is loaded yet. A failed page load leaves the page counter advanced, so a retry skips a page. After the dialog refresh, the stored balance field goes stale even though the label updates.

In the setup code, when the audit switch is off, the activity calls userBean.isIs_withdraw() with no check that userBean exists, so a missing user throws. The fix is to add a null check and treat a missing user like a user who cannot withdraw, which hides tv_tx. In the list loading callback, error() only calls swiRcyAdapter.loadFailed(). The page counter was probably incremented before the request, so it stays ahead after a failure. Decrementing page in error() lets the next load or retry request the same page again.

In the dialog callback, the code puts the fresh user.getKk_balance() straight into tvMlzNum. Other code probably reads the kk_balance field, and that field keeps the old value. Assigning the field first and then setting the label from it keeps the two in step. Tests should check three things: opening with a null user hides tv_tx without crashing, a failed load followed by a retry asks for the same page, and kk_balance equals the displayed balance after the dialog.